The mini statement test signs in as the shared demo customer, and other tests move money on that customer's accounts. What it sees therefore depends on which tests ran first. It also reads only the rows the RecyclerView has laid out on screen, so rows that do not fit are never checked. Its final assertion only requires ten or fewer items. The test should use a customer whose accounts no other test touches. It should check every transaction the list holds, and it should pin down the exact expected descriptions in newest-first order, so that regressions are caught reliably.

Right now MiniStatementTest signs in with "200110000101", "17123456" and PIN "1234". It opens My Transactions and walks the list by getChildCount and getChildAt, which covers only the views the RecyclerView has actually laid out. It then asserts that the adapter reports at most ten items. That bound tells me almost nothing. Because other tests transfer money on that same customer, the rows differ from run to run, so I cannot assert specific content.

AccountStatementTest is getting its own customer from the seed data. That customer's accounts are moved by no other test, and the constants are PRIMARY, ACCOUNT and MOBILE, with PIN "6060". That class also gains a static row(list, i) helper. It creates a view holder through the adapter and binds position i, so every item can be read whether or not it fits on screen. I'll reuse both here rather than define a second customer or duplicate the binding trick. A second copy of the helper would drift, and the mini statement is simply the primary account seen through another screen. I loop to getAdapter().getItemCount() and build each row with AccountStatementTest.row. The per-row checks on date parsing, newest-first ordering and the amount format stay as they are.

With a fixed customer I can replace the "at most ten" check with an exact one. The descriptions, in order, should be Electricity bill, ATM withdrawal, Salary, Opening balance, the primary account's seed transactions newest first. Comparing the collected list's toString keeps the failure message readable. The PDF check uses "Account No : " plus PRIMARY instead of the literal number, and it still checks that each row's date, description, amount and indicator letter appear. One edge case is ties in the date ordering. The assertion only forbids a later date after an earlier one, so equal dates pass. The exact description order then depends on how the app sorts within a day, which the seed data should keep stable.